Several provider cases in this switching provider wrap ServiceRegistry and AppComponent values with `afxo.k`, and declare locals of type `afxo`. That name says nothing about what it does, so nobody can tell at a glance whether a value arrives present, absent or nullable. The same wrapper shows up in the service factory, ActivityComponent and ServiceRegistry. These call sites should use Guava's `Optional` directly, so the optional arguments to the list, shorts, post and playback modules are easy to read. What each case resolves, and the order it resolves it in, must stay exactly as it is today.

Today, ids 2, 3, 4, 5, 8 and 196 wrap values in `afxo.k` before handing them on. Some of those values come from a ServiceRegistry provider's `a()` and some straight from an accessor. Ids 5 and 8 also hold some of them in locals typed as raw `afxo`. It is unclear what `afxo` is beyond the fact that `k` yields a present optional. The comments here and in ServiceRegistry already describe it as wrapping a value into a present optional. So the cost is readability. A reader has to trust the comments to know that ShortsItemModule.provideItemAdapter, PostListModule.providePostList and the ListViewModule providers receive present optionals.

I'm replacing every `afxo.k(x)` with `com.google.common.base.Optional.of(x)`. In this file I'm importing Optional, since it has no clash. In ServiceFactory3 I'll use the fully qualified name. Where ActivityComponent and ServiceRegistry use `afwd.a` as the absent value, I'm replacing it with `Optional.absent()`. In ActivityComponent, the comment on getWatchAccessState says getOptionalActivity returns that same absent value, and I need to check that they still match after the change. `Optional.fromNullable` is the tempting alternative, but every site wraps a value the comments treat as present. Quietly turning a null into an absent optional would change meaning. `Optional.of` keeps the present-optional contract that the comments document.

That choice has an edge case. `Optional.of` throws NullPointerException on null. If any registry accessor, such as `remixOptions`, `gridOptions`, `footerOptions` or `defaultOptions`, can return null, it now fails here, at the call site. I need to check whether `afxo.k` also rejected null before I can say the behaviour is unchanged. I'll confirm that before treating this as a pure rename.

The ordering in id 5 matters. Each local resolves as its statement runs. The bare `afxo.k((Boolean) ...creationEnabledProvider(...).a())` statement throws away its result but still resolves that provider. It becomes a bare `Optional.of(...)` call in the same position and is not removed. The same goes for the discarded wrap calls in ServiceFactory3 cases 12, 13, 16, 17 and 19. Registry fetches repeat six times in id 2, and id 196 uses `defaultOptions()`, which takes no argument. Both stay as they are. The only text change in this file is in the id 2 comment, which now names `Optional.of` instead of `afxo.k`.

Other code has to follow. The module methods that receive these arguments must declare Guava `Optional` parameters, or accept a raw supertype, or this won't compile. That means `provideItemAdapter`, `providePostList`, `provideListView`, `provideListPresenter` and `provideListLoader`, plus the `adua`, `pgs`, `qya` and `qow` constructors and `ppc`/`pnn`/`pja`/`pzm` in the other files. I still need to check those signatures. Anything that called `afxo` or `afwd` methods on the received values, which I haven't inspected yet, would also need converting. The locals in ids 5 and 8 stay raw-typed, as they were, so no generic checking is added at those sites.

A test should build each affected id and assert three things:
- The optional arguments are present and hold the exact registry values. Id 2 should get six of them, id 3 two, and id 4 one.
- Id 196 returns a present Optional wrapping `ServiceRegistry.defaultOptions()`.
- Id 5 still resolves `creationEnabledProvider` even though that result is discarded.

A further case should pin down what happens when an accessor yields null. That way the `Optional.of` behaviour is a stated expectation rather than an accident.